When a user taps the "forgot PIN" line on the PIN code screen, the stored PIN is deleted on the server and the app logs out, but the device still remembers that a passcode exists. The next launch should treat the user as having no passcode, so the local state needs to match the server after a forgot-PIN logout.

Right now onForgot calls mViewModel.deletePinCode() and then finishes with a "logout" extra. The server-side PIN is gone, but the local has-passcode flag in mPreferenceManager is left set to true. Any later code that reads that flag to decide whether to show the PIN entry or a PIN setup flow probably still believes a passcode exists. That would ask the user for a PIN the server no longer has. I want to clear the flag at the same moment, right in onForgot, by calling putHasPassCode(false) after deleting the PIN and before finishing. I could instead leave it to the caller reacting to "logout". But logout can come from other paths too, so tying the reset to the forgot action itself is clearer. I also want to update the header comment to say the forgot line clears the flag.

One thing is unclear to me: deletePinCode may run asynchronously. The flag then flips before the server confirms, and that is probably fine, since the user is being logged out anyway. A test should pin down that tapping forgot leaves the has-passcode preference false and that the result intent still carries logout=true.